The third parameter of the image view's loading routine is named `assumeW_H`, yet it actually means "force the load even when the normal checks fail." The name misleads readers and clashes with the method's own doc, which talks about forced calls. Rename it so it says what it does, with no change in behaviour.

`startLoadingImage(int w, int h, boolean assumeW_H)` first works out `canLoad` for the default case, such as list views. If the flag is false and `canLoad` is false, it logs "Cant start loading url" with ", force load: " followed by the flag, then shows `defaultImage()`. Otherwise it goes ahead. The log text and the method's Javadoc already treat this flag as "force", so the parameter name is the only thing out of step. The name suggests an assumption about width and height, and that confuses anyone reading the call sites.

I rename the parameter to `force` and update its two uses: the guard condition and the log message. It is a parameter rename, so callers are not affected. Nothing in the logic changes, and the log output stays the same. This matches the other small naming cleanups going on around it. A test only needs to confirm that a forced call with a loader and a url still loads, and that a non-forced call that fails the checks still shows the default drawable.